In walk mode, the auto tour queues spots for playback without regard to which way the visitor is walking. A spot just behind them can be queued before one a little farther ahead, so the guide talks about places they have already passed while the one they are approaching waits. When the walker's heading is known, spots ahead should be queued before spots behind, even when a spot behind is nearer. We also need an automated check for this ordering, so that walking tours announce what lies ahead of the visitor rather than what is behind them.

The list that MyApp.getPointPlayList builds from a set of ITourData spots is what the auto tour plays from. As far as I can tell, it probably ranks spots by their distance from the last fix held in GlobalParam. That works when someone is standing still. Once GlobalParam.setWalkMode(true) is on, though, distance alone is the wrong key. The walker's recent track in TracePointFilter already gives a direction of travel, and a spot behind them should give way to one in front.

I'll cover this with a Robolectric test next to the existing walk-mode rule in ServiceRulesTest. To get a clear heading, I feed TracePointFilter two points: the start, and a point 20 m away on a bearing of 200 degrees. I also set the last lat/lng to that second point. I'll add a small step helper that moves a coordinate by a number of metres along a bearing, dividing by 111000 for latitude and 96000 for longitude. That is only a rough flat-earth offset for around 30 degrees north, but it is fine over a hundred metres.

The two spots should make the rule impossible to satisfy by distance alone. "Behind" sits 100 m away on a bearing of 10 degrees, which is roughly opposite the direction of travel. "Ahead" sits 120 m away on a bearing of 200 degrees. Because the spot behind is the nearer one, a pure distance sort puts it first and the test fails. I give each SpotPlace a distinct foldername taken from the length of its name, because entries probably need distinct ids to stay apart in the queue. The test then asserts the play names at positions 0 and 1.

GlobalParam is shared global state, so at the end I turn walk mode off and reset the last lat/lng to 0 for the other tests. TracePointFilter is probably static as well, and the points I add may carry over into later tests. I still need to check whether it has a reset I should call in cleanup.